When the screen turns off, the live player stops. But the periodic refresh fires every 30 s while the session knows no next programme, and it restarts playback. That fetches streams with nobody watching. A stopped player should stay stopped until the screen comes back on.

The periodic refresh runnable builds a list of "known" playback states. If the current state is in that list and a session exists, it refreshes playback. Otherwise, unless the state is ERROR, it removes any pending copy of itself and re-posts after 30000. Today STOPPING and STOPPED are in the known list, so the refresh treats a player stopped by screen-off like a playing one and reloads the stream. The narrowest fix is to drop STOPPING and STOPPED from the list. The list keeps PLAYING, LOADING and ERROR. A stopped player then falls into the re-post branch and keeps being rechecked without fetching anything. When playback resumes into a known state, the refresh probably works as before.

ERROR stays in the list, so an errored player with a session is still refreshed. A test should drive the app to the live screen, send ACTION_SCREEN_OFF and count the /media/ requests. It then runs periodicRefresh directly and asserts the state is still STOPPING with no new stream requests. Afterwards it stops with STOPPED to clean up.